The chat message model uses several different field names for the same data. The sender avatar appears as headPortrait in some places and avatar in others, and voice data appears as voiceDuration, voiceFile and voiceState. As a result, the conversation-initiator screen and the message adapter don't agree on which fields they read and write. I want one consistent set of field names so that avatars and voice durations filled in by the initiator fragment actually show up in the chat list.

Right now AbstractChatInitiatorFragment builds its question, image and voice messages by setting headPortrait from conversation.userHeadPortrait and voiceDuration from om.duration. ChatMessageAdapter3 is being moved onto avatarUrl for loadAvatar, and onto voicePath, state and duration for the voice bubble. Its state values are 1 for downloading, 2 for download failed, 3 for not heard yet and 4 for playing. Once the message model keeps only the consolidated names, the fragment's writes to headPortrait and voiceDuration no longer compile. If the old fields survived as duplicates, the adapter would see empty avatars and no duration. So in this fragment I retarget those assignments to avatarUrl and duration. The fragment already writes voicePath and voiceUrl, so those stay as they are.

I'm keeping each change a pure rename. The conditions that decide when an avatar or voice path is attached stay unchanged: the userId compared against lastMessageTime, and the privacy fallback that switches contentType to text. That comparison's variable name is unclear, but changing its behaviour is outside this task. Other producers and consumers of the model still need a look for lingering uses of the old names. That probably includes the base adapter and anywhere that sets voiceState or voiceFile. A test should build initiator messages and check two things. First, avatarUrl is set on the question item only when conversation.userId matches lastMessageTime, and the privacy-masked image item keeps a null avatarUrl. Second, a voice message carries om.duration in duration, so the adapter shows seconds rather than a blank bubble.